The nights-and-rooms label in the hotels list adapter builds its text in variables called `str1` and `str2`. The names say nothing about what each holds, so a reader has to trace the code to learn which is nights and which is rooms. Give them names that say what they hold. The displayed text must stay exactly the same.

Right now `str1` starts as the count followed by the singular night string. It becomes the plural form when `numOfNights > 1`. `str2` is first set to "1" plus the singular room string, then at once overwritten with `numOfRooms` plus the singular. It switches to the plural when `numOfRooms > 1`. The two are then joined with ", " into `tvwNightAndRoom`. I'm renaming them `nightsText` and `roomsText` so the name shows what each holds, matching the tidy-up of vague locals like `temp`, `obj` and `messageChat1` elsewhere.

This is a pure rename. Every branch, string resource and the output format stay as they are. The redundant first assignment to the rooms text also stays. Removing it would be harmless but goes beyond a rename, so it belongs in its own change. Both variables are local, so nothing outside this method needs updating. A test should check that the label is unchanged for singular and plural counts, for example "3 nights, 2 rooms" and the singular case at 1.